When looking up a contact by phone number, a stored number that keeps its formatting, such as spaces, parentheses or hyphens, is never treated as a match, even when its digits equal the input. Numbers saved that way are missed. The lookup should still find them.

Right now, for each cursor row, the code reads the stored number from column 1 into mPhoneNumberItem. It then uses the row, taking rawContactId from column 0, only if the stored string equalsIgnoreCase the input number. The comment already admits the weakness: a row the LIKE query selected is thrown away if the stored value is written with formatting. Contacts apps commonly save numbers as "(555) 123-4567" or "555 123 4567", so the exact comparison fails for many real contacts.

I'll remove spaces, parentheses and hyphens from the stored number before the comparison and leave the input as it is. That keeps the change in this one spot. Other characters like "+" or dots still have to match exactly, and an input that itself contains formatting won't match a stripped stored number, so I'm probably assuming callers pass plain digits. A test should show that a stored "(555) 123-4567" matches the input "5551234567", that an exact match still works, and that a different number still doesn't match.